The date-and-time picker is hard to maintain. The year, month, day and hour pickers and the lunar/solar switch are wired to listener classes with opaque numbered names. Their behaviour is not visible beside the code that uses them. The selector's helper accessors also have meaningless numeric names, so nobody can tell which field each one reads or writes. I want this file to read clearly on its own: named helpers, and picker and switch behaviour defined alongside the selector. Picking a year, month, day or hour, and the switch state on opening, should behave as before.

Right now `DateSelectorTime` registers its picker callbacks as `new DateSelectorTime$2(this)` through `$5`, and it posts `DateSelectorTime$1` to `tbSwitch` after showing the popup. The static helpers near the bottom are named `access$000`, `access$100`, `access$102` and so on. The doc comment above them only explains the pairing by suffix: the form ending in 02 takes the extra value. A reader can only work out what each helper does by reading its body, and the listener logic is not in this class at all.

I'll give every helper a name that states its field or call. `getNowYearStr`/`setNowYearStr`, `getNowType`, `callChangeSolarData`, `callChangeLunarDate`, `callChangeTitle`, `callChangeLunarTitle`, `getTbSwitch` and the rest keep their exact bodies and signatures. Only the names change, and I'll rewrite the comment so it describes get/set pairs sharing a field. Then I'll define the five callbacks as static nested classes inside `DateSelectorTime`. Each holds an explicit `outer` reference and goes through those helpers.

For the behaviour itself, the year, month and day listeners store the chosen string. If `getNowType(outer) == 2` they recompute with `changeSolarData`; otherwise they use `changeLunarDate`. The literal 2 probably corresponds to the solar constant, since that branch calls the solar path, and I keep the comparison as it is. The hour listener stores `nowTimeStr` and sets `nowTime` to the position of the string in `timeListDes`. If the string is not found, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` and the index never goes negative. It then refreshes the title: `changeTitle` with the int year, month and day in type 2, otherwise `changeLunarTitle` with the string fields. The runnable sets `tbSwitch` checked to `outer.isLunar()`, so the switch reflects the mode the window opened in.

I considered switching to anonymous inner classes or lambdas. Each of these listener types carries its own static initializer: a call to `StringUtils.registerNatives` with its own number (170, 175, 172, 168, 171) and its own short table. Anonymous classes cannot declare static initializers on older Java levels, and lambdas have nowhere to put them. Named static nested classes keep that per-class setup intact. I copy each table exactly as it stands and leave its contents alone. Keeping `outer` explicit also matches how the helpers take the selector as a parameter.

Anything else in the project that calls the old `access$…` names or instantiates the old `$N` listener classes has to move to the new names. That still needs a look across the codebase. The old standalone `$N` classes probably become dead and should be removed or checked for other users. I should also confirm that `MyNumberPicker.MyOnselectListner` has exactly the single `onSelect(String)` method I implement. I should also confirm that `timeListDes` is a static array reachable from the nested class.

Tests should cover the following. Selecting a year, month or day updates the matching string field. It then triggers the solar recompute when the type is 2 and the lunar recompute otherwise. Selecting an hour that appears in `timeListDes` sets `nowTime` to its index. An unknown string sets `nowTime` to 0 rather than -1. The title refresh uses the int fields in solar mode and the string fields in lunar mode. After the popup is shown, the switch's checked state equals `isLunar()` for both values set through `showType`.